In EncryptFragment, initFragments builds each tab as a plain support Fragment and then casts it to BaseFragment before adding it to the list. The cast is noise and obscures the real type. This is a cleanup pass: tidy the loop so it reads clearly, with no change in behaviour.

Right now initFragments loops twice, once for each entry in types, which holds 1 and 2. Each pass creates a FileEncryptFragment but holds it in a variable typed as android.support.v4.app.Fragment named mTabFragment. It puts the type into a Bundle under "type", sets the arguments, and then casts back to BaseFragment so it fits in fragments. The m prefix suggests a member field, but this is a local. The cast always succeeds because FileEncryptFragment extends BaseFragment, so it adds nothing.

I'll declare the local as BaseFragment, call it tabFragment, and add it without a cast. setArguments still resolves because BaseFragment is a Fragment. The android.support.v4.app.Fragment import is then unused, so it goes, but only if nothing else in the file references Fragment. That still needs a quick look before removing it. Behaviour stays the same, so the main check is that both tabs still receive their "type" argument.